When a playlist is saved, the intent that opens PlayListActivity sets "adapterType" to a bare 4. Nobody reading the save listener can tell which library item type that means, and it can quietly drift if the type values change. The save flow should open the playlist-tracks view using the library's named type, so the intent stays tied to what the receiving activity expects.

Right now the save click listener writes the tracks to the ADD_TO_PLAYLIST cache and builds an intent for PlayListActivity with the title. It then puts "adapterType" as the literal 4, and the comment admits it is fixed rather than read from an item. The same kind of magic number shows up in nearby listeners: playlist type 2, library type 0, synch_request 0 and 9. The fix across them is the same: refer to the named constants on the owning class. Here that is LibraryItem.PLAYLIST_TRACKS, so I import LibraryItem and rewrite the comment to match.

I am keeping the value hard-wired and not trying to read it from an item. The listener only has the PlayList, and changing how the type is chosen is a separate change. The constant has to equal 4 (I'll check the definition), or the activity will pick a different adapter. A test should assert that the extra received still selects the playlist-tracks adapter.